When syncPush is called with a null username, the event is logged with a null attributes map. This can break whatever handles logEvent, and the null-username case is exactly when we need a reliable log. The event should be logged with an empty set of attributes.

In PushInteractorImpl.syncPush, a null username means the only action is sdkUtils.logEvent("syncPush: UserName is null", null). The second argument is null rather than an empty collection. The logEvent implementation behind SdkUtils probably iterates or copies that argument, and it still needs a look. If so, passing null could throw or quietly drop the event in the very case we are trying to diagnose. I could guard against null inside logEvent instead, but other callers and other implementations may change along with this, so the most local fix is to pass an empty new HashMap<>() at this call site. That needs a java.util.HashMap import.

The other branches are left alone: the second-user check and the pushCallBack handling stay as they are. A unit test should call syncPush with a null username and a mocked SdkUtils. It should verify that logEvent receives the message "syncPush: UserName is null" with a non-null, empty map, and that nothing else is called.